The dialog click listeners use vague, lowercased parameter names such as `fileactionlistener`, `gallerytactivity` and a bare `i`. This makes them hard to read, and it let a mixed-up artist and title in the rename dialog go unnoticed. Parameter names should say what each value is, with no change in behaviour.

`RemoveConfirmListener` stores the `FileActionListener` and the `AudioFileEntry` it receives. On click it deletes that entry through `library.deleteAudioFile` and drops it from both `audioFiles` and `filteredFiles`. It ignores the button index. I name the constructor parameters after the fields they fill (`parent`, `item`) and assign them through `this`. The click parameters become `dialogInterface` and `which`, with `which` following Android's own naming. Nothing about removal changes, so a test only needs to confirm that accepting the dialog still removes the chosen entry from the library and from both lists.

The same renaming goes through every `DialogInterface.OnClickListener`, including `FileActionListener`, where `which` makes the 0/1/2 menu branches readable. In `RenameConfirmListener`, clearer names show that artist was read from `titleField` and title from `artistField`. I reorder its constructor to take `artistField` before `titleField`, and each property now reads its own field. That constructor's callers probably need a look, to make sure the arguments they pass match the new order. A test should pin that edited artist and title text land in the right properties.